Our fragments don't agree on the base-fragment API. Some override getFragmentName, others getPageName or getPageTag, and the visibility hook is onVisibleChanged. The unified BaseFragment names these getFragmentTag and onVisibilityChanged, so ItemFeedListFragment's overrides no longer match and the feed never reloads when the fragment is shown.

ItemFeedListFragment overrides getFragmentName to return its class's toString, and it overrides onVisibleChanged to call presenter.loadFeeds(item, 0) whenever it is shown. The new BaseFragment declares getFragmentTag and onVisibilityChanged(boolean, Bundle). It only ever calls onVisibilityChanged, reported from onResume, onPause, setUserVisibleHint and onHiddenChanged. Under the old names the @Override annotations fail to compile. Even without them, the reload would never fire. I could keep the old names as shims in BaseFragment, but other fragments are already moving to the new names, so renaming the overrides here is the consistent choice.

The bodies stay as they are: the tag string is unchanged, and the loadFeeds call keeps the reload at page 0 whenever the fragment becomes visible. Other subclasses probably still need checking for the same old names. A test should check that resuming a user-visible, non-hidden fragment triggers loadFeeds(item, 0) exactly once. A second resume with no pause in between should not reload again.